Several UI job tests (script, library and AI) wait by pausing for a fixed number of seconds, or by polling an unrelated condition with a short cap. They do not wait for the state they then assert. On a slow device these tests fail, and on a fast one they waste time. In the script test, the paging loop swipes again before the list has settled or the next page has loaded. Each wait should end on the condition the test actually cares about, with a clear failure message when it times out.

In the script test the paging loop swipes the home list up and then waits at most 2 seconds for "台本1" to appear. If the second page is still loading, or the fling has not finished, the next swipe lands mid-motion, and the loop can run out of its 10 tries. Instead, after each swipe I want to wait until either the target row shows, or the RecyclerView reports SCROLL_STATE_IDLE and the enclosing SmartRefreshLayout (the list's parent) is back in RefreshState.None, with a 10-second cap. The load-more state is the signal that a page has arrived. Scroll idleness alone is not enough, because the list can stop while the footer is still loading. The cast of home.getParent() assumes the refresh layout is the direct parent, which probably holds given how the page is built, but I should confirm it.

In the live-room section, the check that no VIP page opens currently polls for up to 5 seconds for a CSVIPCenterActivity and expects that never to happen. That spends the full 5 seconds on every run. A direct check of app.current() right after the backgrounds arrive is enough there. After the offer's close button is clicked, the test sleeps 2 seconds. I'll instead require that the GuideVipXpop disappears from the decor view within 5 seconds, and assert it, so a stuck popup fails with "the offer closes" instead of failing later.

The same approach applies in the other job tests. The library tourist claim waits until the VIP guide popup appears. The package detail waits until tv_free shows one of its two labels. The AI tag rows wait until the arrow has rotated to 180, the rows' height matches their layout params, and the rows are visible on screen. Each assertion should state the awaited state, so a timeout explains itself.